The supplier-page tests are tagged with scenario codes PS1 through PS8. They appear in the class Javadoc ("PS1-PS8: …") and at the start of inline comments such as "PS4: the supplier's own activities". Those codes point to a numbering that the test file does not define, so a reader gets nothing from them. They also drift out of sync as tests move around; PS4 and PS8 are each used twice. I want the comments to just describe what each step checks, with no scenario labels. The test behaviour must not change.

The test class for the supplier pages uses short scenario codes as comment prefixes. The class Javadoc opens with "PS1-PS8:", and the inline comments inside the test methods start with "PS2:", "PS3:", "PS4:", "PS5:", "PS6:", "PS7:" or "PS8:". Each code is followed by a plain English phrase such as "follow, then unfollow" or "the introduction tab". The phrase already says what the next block of assertions checks. The code adds nothing a reader can act on, because nothing in the file explains the numbering.

The numbering is also inconsistent. "PS4:" labels the supplier's own activities list in the first test, and it labels collecting an activity from the activities tab in the follow/share test. "PS8:" appears twice in the tag test: once for choosing a supplier and sorting by popularity, and once for switching to another category. One comment in that same method, "a row opens its details", already has no prefix. So the file mixes styles, and the codes work neither as unique identifiers nor as a complete index. Keeping them means someone has to keep them accurate, and there is no source to check them against.

I could renumber the codes so they are unique, or add a table to the Javadoc explaining what each one means. Both options keep an external scheme alive that this file has no reason to own. The comments already carry the meaning. The simplest consistent result is to drop the prefix everywhere and keep the descriptive text word for word. For the class Javadoc, that means removing "PS1-PS8: " and capitalising the first word. It becomes "A supplier's page with its tabs, follow and share, and the tag or theme list with its supplier bar." Inline comments stay lowercase, matching the existing unprefixed "a row opens its details".

I need to be careful to touch only comments. The nearby code includes ListView lookups through PullToRefreshListView, rowTitles comparisons against specific strings, waitFor conditions on server.store(), the ShareAction.setSharedForTests toggle, and supplierBar and pickInPopup calls. All of it stays byte-for-byte the same. No test names change either. aTagsActivitiesFilterBySupplierCategoryAndSort, for example, keeps its name, so anything that runs tests by name is unaffected.

Only this file is changing. Probably the same PS-style prefixes appear in sibling test classes or in docs that list the scenarios. Those need the same treatment so the codebase doesn't end up half-labelled. I should grep for "PS" followed by a digit and a colon, and for similar prefixes in other test families, to make sure nothing still refers to these codes as if they were defined somewhere.

No new test is needed, since nothing functional changes. The check is that the suite compiles and passes exactly as before. Each reworded comment should still sit directly above the block it describes. I'll confirm that no stray "PS" token is left in the file's comments, and that the descriptions still read as accurate summaries of the assertions that follow them.